Resolving a file path from a content URI crashes when the content provider's result has no DATA column: an exception is thrown instead of the usual "no path" result. Such URIs should give null, like the other path lookups, so that callers can fall back cleanly.

Right now getFilePathFromExternalStorageUri queries the content resolver for MediaStore.Images.Media.DATA. It then calls getColumnIndexOrThrow, which throws IllegalArgumentException when the provider does not expose that column. The comment even marks this as a departure from the other lookups, which return null. Providers that don't fill DATA are common, so this is a real crash path rather than a theoretical one. I'll switch to getColumnIndex and check it against -1. When the column is missing, control falls out of the try, the finally still closes the cursor, and the method probably returns null further down. I'll also rewrite the comment so it says the behaviour now matches the other lookups.

I'm not wrapping the old call in a catch, because an explicit index check is clearer and cheaper. A null cursor and an empty cursor already skip the read, and that stays the same. Callers already handle null from the other paths, but I should confirm this one does too. A test should give a cursor that lacks the DATA column and assert that the result is null, that nothing is thrown, and that the cursor gets closed. A second case should check that a present column still returns its string.